The bitmap and image code is hard to read. It compares against bare API levels like 11 and 5, passes the raw "activity" string to getSystemService, and uses throwaway numbered locals. I want it tidied into readable, idiomatic Android code that behaves exactly the same, so it is easier to maintain.

In createMemoryCache the version gate is a bare comparison, SDK_INT < 11. The activity manager comes from getSystemService("activity"). The cache size is then built up through maxCacheSize2 and maxCacheSize3 before Math.min caps it at 8388608. I'll use Build.VERSION_CODES.HONEYCOMB, which is API 11, and Context.ACTIVITY_SERVICE, whose value is "activity". The size math collapses into one expression, 1048576 * availableMb / 4. Java evaluates that left to right, so the result matches the old two-step version, overflow behaviour included. The reflection path stays as it is, with its fallback to 1048576 on any exception, since the comment says failure is meant to fall back.

The same cleanup applies elsewhere. PhoneHardwarePerformance's < 11 check becomes HONEYCOMB. In ImageUtils, >= 5 becomes ECLAIR, scale2 is inlined, and the e2 catch variables are renamed to e. Other bare SDK numbers probably remain and need a look. A test should pin down that the cache size stays the same for a few memory-class values, including the 8 MB cap.